The shared recycler adapter base class now lives in a new package, and its subclass hooks have been renamed. SearchRecommendAdapter still imports the old location and overrides the old method names, so it no longer compiles. It needs to be brought in line with the new base class.

SearchRecommendAdapter extends BaseRecyclerAdapter imported from app.base. It overrides onBindViewHolder(holder, position, viewType) and onCreateViewHolder(view, viewType), which are the base class's three-argument and two-argument hooks. Those names sit awkwardly next to RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, and the base now exposes bindItem and createViewHolder instead. With the base class moved to the base package, both the import and the @Override annotations fail.

I'm applying the same mechanical update the sibling adapters get. The import changes to base.BaseRecyclerAdapter, and the two overrides are renamed while keeping their signatures and bodies, so the rank icon and rank text logic for position 0 stays as it is. Keeping @Override means the compiler flags any name I get wrong. This adapter probably doesn't call setDataList directly, but any caller that does would now need setItems, so that still needs a look. A test should confirm that binding position 0 still shows the rank icon and hides the rank text.